The CMS screen stores the "id" intent extra in a local variable named `s`, and the name says nothing about what it holds. The same kind of single-letter name shows up in other places, such as a push-token callback and a social-login helper. Rename these to descriptive names so the code is easier to read, with no change in behaviour.

In `CmsActivity` the network call reads the "id" extra into a local `s`. The local starts as an empty string and is set only when the extra is non-null. It is then passed as `api.cms(id = s)`. Farther down, a comment explains that the About Us check compares against the raw extra "rather than s". I want to call the local `cmsId`, because that is what it holds. The comment names the variable, so it has to change too, or it will point at something that no longer exists. I'm leaving the logic alone. A missing extra still sends the request with an empty id, and the `CMS.ABOUT_US` check still reads `intent.getStringExtra("id")` directly. This is a readability pass, not a behaviour fix.

The same cleanup covers `s` in `onNewToken`, which becomes `token`, and the second parameter of `wsSocialLogin`, which becomes `socialType`. `wsSocialLogin`'s callers pass it positionally, probably, so they should be unaffected, but I'll check for any that use a named argument. There is nothing new for a test to pin down. The existing behaviour should simply be unchanged, including the request going out with an empty id when the extra is absent.